The created-recipe detail presenter is hard to follow and change. Its state lives in untyped subjects, its reactions run through numbered callback and error-handler objects, and loading with a spinner is driven by a static helper. Nobody can tell from the presenter what the screen does. I want it to say plainly what it does: load a recipe's page by id, share its public link, reload on the customer-recipes sync broadcast, show the edit button only when the page has no error and the recipe may be updated, and pass the page's privileges to the screen. The screen's contract should be typed to match.

Today `CustomerRecipesViewModel` extends `BasePresenter2` and delegates action callbacks and sharing to injected implementations. It keeps three `LatestValueSubject<Any>` fields. In `onBind` it combines title and URL through `CombinerFunctions.DETAIL_COMBINER`, wraps the result in a hand-built `DebouncedObservable` of 500 ms, and dispatches emissions to `PresenterCallbacks(this, 0)`. Content goes to `PresenterCallbacks(this, 3)`. Errors go to `ErrorHandler(4)` and `ErrorHandler(5)`. A sync reload runs an `ActionCompletable(PresenterAction(this, 8))` on a background scheduler. The numbers hide what each step does. I also notice that the content subscription's disposable is thrown away, so it is probably never disposed.

I want to express the same behaviour in plain RxJava 3 with typed state. The title and URL subjects become `BehaviorSubject<Boolean>`: one says whether the page shows an error, the other whether the recipe may be updated. Their combination is simply "no error and may update". I keep the 500 ms debounce on the computation scheduler, observe on the main thread, and call a typed `showEditButton` on the view. The content subject becomes `BehaviorSubject<RecipePrivilegesViewModel>`. Each value goes straight to `onPrivileges` and also feeds its `update` flag into the URL subject, so privileges drive the edit button too. That subscription goes into `disposables` instead of being dropped. The debounced one stays in `subscription`, and `onUnbind` disposes it directly.

I could have kept the callback indirection and only given the classes better names. But the numbered dispatch is the actual obstacle, and the view interface needs explicit methods anyway. Loading by id and sharing the public link become small methods on the presenter. Both use the detail URL use case with `applySchedulers` and log on failure. A failed load shows the `ClientErrorException`'s error type, falling back to `ErrorCode.UNKNOWN`. A failed share shows the default error title. The sync reload turns into a completable that reloads `currentUrl` on the main thread. That is a scheduler change from today's background subscription, and it fits because loading a URL is view work. The static `subscribeWithLoading` helper and `populateDefaultState` go away.

There are several edge cases. The sync condition keeps its exact form: the action id must equal `com.garrorio.evromex.ACTION_TRIGGER_CUSTOMER_RECIPES_SYNC`, the parcelable's action text must parse to true, and `shouldSync` must be set. Any other call resets `shouldSync` to true, so clearing it still skips exactly one sync. If nothing has loaded yet, `currentUrl` is null and a refresh does nothing. Without a default content state, the edit button cannot show until the page reports privileges and the error flag has emitted. `combineLatest` waits for both subjects, so I need to check where the error flag gets fed.

Other code has to change with this. The fragment resolves the presenter via Koin `inject { parametersOf(this) }` and needs the typed `CustomerRecipeDetailView` with `showEditButton`, `onPrivileges` and `shareRecipe`. The edit and sharing presenters move to the same `UploadViewModel(view, mvpPresenterParams)` shape with their own load methods. The listener registration moves from `actionRegistry.handlers` to `rxBroadcast.listeners`. Whatever still calls `subscribeWithLoading` or relies on the dropped constructor parameters needs a look.

Tests should pin these down:
- `handleAction` completes without reloading for a wrong action id, for false text and when `shouldSync` is cleared, and it restores the flag afterwards.
- A burst of error and update values within 500 ms yields one `showEditButton` with the last combined value.
- A privileges value reaches `onPrivileges` and drives the edit button through its update flag.
- A failed load shows the client error type or `UNKNOWN`.
- A failed share shows the default error title.
- After `onUnbind`, no further edit-button calls arrive.